When a user picks their current role as their default role, the credentials with the new default should be saved. Today that save can be turned down on a permission the user was never given for this feature. That permission belongs to the generic save action. Choosing a default role should save the credentials and show the usual "saved" confirmation, under the role-selection permission alone.

Right now SetDefaultRoleAction takes the current role from OrionCredentials and sets it as the default. It then builds a fresh SaveAction, attaches the current controller, and calls execute on it. That nested action is a separate action, so the authorization checks probably treat it as one too and ask the policy whether the current role may run SaveAction. A role that is only allowed to choose its default role would then be refused the save. The credentials would keep the default in memory but never persist it.

I don't want to grant the save permission to every role group. I also don't want to special-case the policy. Instead I'll do the two things SaveAction itself does. I fire a ControllerEvent named "do save object" on the controller, with the controller as the source and this action as the third argument. Then I post the usual INFO message, message.Messages.saveActionOk, to the session messenger. I should check that this event name and the message key still match what SaveAction uses. The SaveAction import goes away; ControllerEvent, InternalMessage and MessageSeverity come in. A test should log in with a role that has only the role-selection group, set the default role, and check two things: the default survives a new login, and the only message is the save-ok INFO.